Withdrawing some amounts sends the server one fen less than the user typed. For example, entering 66.6 should take exactly 66.60 from the wallet, leaving 4933.40 out of 5000.0. Users must be charged exactly the amount they enter.

Right now the withdraw request builds the "money" parameter by multiplying the entered amount by 100 and casting the result to int. The cast truncates toward zero. 12.5 times 100 is exact, so the existing comment's example works. But 66.6 has no exact binary representation, so the product probably lands just under 6660, and truncation turns it into 6659. The server then records a withdrawal one fen short, and the balance and withdrawal record no longer match what the user typed.

I'll use Math.round on the product instead of the cast. Any amount with at most two decimals then reaches the nearest whole fen, however it drifted in floating point. I'll update the comment to match. Math.round returns a long, which string concatenation handles fine. Inputs with more than two decimals now round to the nearest fen instead of truncating. The test should withdraw 66.6 from a balance of 5000.0, then assert that the balance becomes 4933.40 and that the record shows ¥66.6.